The theory download screen has drifted from the rest of the app. It still pulls the font helper from its old package. It looks up its texts through the older string accessor instead of the localized lookup other screens use. It asks the repository for the theory archive name using the stored language value rather than the language code. The screen should build against the current shared helpers, show localized titles, progress and error texts, and name, download and clean up the archive by language code, the same way the rest of the app does.

Today the fragment imports `AppFonts` from `app.core`. For every title, button label and error message, and for some subtitles and progress labels, it calls `getStringSafe` with a resource id and an empty default. It builds the archive file in `filesDir` from `repository.getTheoryArchiveName(prefs.getLanguage())`, and it chooses the download URL with a `when` over `prefs.getLanguage()`. The font helper, the localized string lookup and the asset naming helper now probably live elsewhere: `AppFonts` under `app.audio`, a `getLocalizedString` on the base fragment, and `AssetUrlHelper` for archive names. So this screen is the one place still pointing at the older entry points, and it needs to be brought in line.

The string change is mechanical, but I want to keep the call shapes identical. Each lookup still passes the same id and the same empty-string fallback, so a missing resource still yields an empty text rather than a crash. The subtitle for state 0 still calls `.format(2)` on the result. That relies on the localized string carrying a placeholder, exactly as the existing comment says. If the localized lookup returned a string without one, `format` would just return it unchanged, so nothing new breaks there. The download and retry buttons keep using `R.string.download` and `R.string.retry`, and the error text keeps using `messageRes`, only through the new accessor.

For the archive name, I could keep going through `repository` and only swap the language argument. But the naming rule belongs with the other asset URL logic, and calling the static helper means the fragment does not depend on the repository just to compute a file name. The critical invariant is that the `File` built for `fileDownload` and the `fileName` handed to the downloader come from the same call with the same argument. The comment notes that `onError` deletes the partial download by that path. So both sites must switch together to `AssetUrlHelper.getTheoryArchiveName(prefs.getLanguageCode())`. If only one switched, a failed download could leave a stray file behind. The `.db` path is still derived by replacing ".zip" in the archive path, so the helper's name must keep ending in ".zip" for the unzip target to differ from the archive.

The URL selection matches on "vi" and "en". Those look like language codes, so feeding `getLanguageCode()` into the `when` fits better than the stored language value. Right now every branch, including `else`, points at the same archive, so the URL does not change for any input. It is still worth using the code so the branches mean what they say once per-language archives appear.

Beyond the import swap, I need to check that `AppFonts` under `app.audio` exposes the same members this file uses. I also need to check that `getLocalizedString` on `BaseFragment` has the same `(id, default)` signature. If `repository` is no longer used anywhere else in the fragment, it may be removable, but I will look before touching it.

A test should pin down a few things. The file path used for download and the path used for cleanup must be equal for a given language code. The `.db` path must be that path with ".zip" replaced. Each of the vocabTab states 0 through 3 should produce the expected title and subtitle through the localized lookup, with the empty fallback when a resource is missing. Any other state value should leave both texts empty.